ChecklistMeta presents its signature counts as generic "items" through getTotalItems, getCompletedItems and getOpenItems. Yet the fields underneath and the JSON and database columns are totalRequiredSignatures, totalSignedSignatures and totalUnsignedSignatures. Callers cannot tell these are signature counts, and keeping getter-to-column pairings straight is error-prone. The accessor names should say what the counts are.

Today the abstract getters on ChecklistMeta are named as if they count checklist items, while everything behind them is about signatures. The backing fields, the JSON names in the Gson adapter, and the ContentValues columns all use the signature names. The ContentValues code even carries a comment warning that each column is read through a differently named getter. getSignatureCount already delegates to getTotalItems, and the class Javadoc talks about item counts. I'll rename the three accessors to getTotalRequiredSignatures, getTotalSignedSignatures and getTotalUnsignedSignatures so each getter matches its field and serialized key. I'll update the Javadoc to say signature counts and keep getSignatureCount as the friendly alias.

Because these are AutoValue properties, every generated layer that calls them has to follow: equals, writeToParcel, the ContentValues builder, and the JSON write path. ChecklistEntity2's getMetaCount and hasMetaItems also have to follow. The nullability contract stays as it is. A test should round-trip a ChecklistMeta through JSON and Parcel with some counts null and confirm each value lands under the right key and column, not a swapped one.